When a user starts account deletion from the synchronization screen, the progress dialog can stay on screen indefinitely if the flow stops early. That happens when there is no signed-in user, no stored token, or no usable credential. The dialog should close in those cases so the user isn't stuck behind a spinner.

The delete-account method in SynchronizationFragment calls SyncService.clearUserData() and then bails out silently in three places. The first is when FirebaseAuth has no current user. The second is when userSettings.getUserToken() is null or empty. The third is when the switch leaves the AuthCredential null. Probably a progress dialog is shown before this method runs and is dismissed only in the reauthenticate/delete callbacks, so any of these early returns leave it stuck. I still need to confirm where it is shown.

I'll call hideDialog() right before each early return rather than restructure the method around a single exit or a try/finally. A finally block would dismiss the dialog too early on the async reauthenticate path. The success and failure listeners should keep handling dismissal as they do now. A test should drive each of the three bail-out conditions and check that hideDialog runs. It should also check that on the normal path the dialog stays visible until reauthenticate completes.